Opening the custom alarm template screen when no template is stored yet does not start from the same default alarm a new alarm gets, so saving it can store an incomplete template. The template should be complete and enabled, and new alarms made from it should save correctly.

In `initAlarmInfo`, action type 1 loads `loadAlarmInfo(-1)` and treats a returned id of 0 as "nothing stored", building a default in that case. Type 3, the custom template, loads the same record but skips that default step. It only sets the id to -1 and forces snooze and disarm on. With no template stored, the screen edits whatever bare alarm came back, and saving probably writes a template without the defaults, such as the enabled state. I could copy the default-building block into the type 3 branch. Instead I'll let type 3 go through the type 1 path, so both share one default. Then I'll break the else-if chain so the type 3 branch still runs afterwards to apply its id and snooze/disarm overrides. Type 2 becomes its own `if` and keeps its separate behaviour.

The test should check that the stored template (id -1) has `isState()` true, and that a new alarm opened from "Set Alarm" inherits the template's name, minutes and max volume. It should then delete slot 0, press the save button, and confirm slot 0 is written back with name "Template" and state true.